Several screens hold their AppHelper instance in a variable named adHelper, though the helper handles general app tasks such as version, toasts, dates and language. The splash screen also calls its LinearLayout coordinatorLayout. These misleading names should be corrected so readers understand what each variable holds.

In the splash activity's onCreate, the LinearLayout found by R.id.llSplash is stored as coordinatorLayout, even though it is a plain LinearLayout and not a CoordinatorLayout. The AppHelper is stored as adHelper, but here it only supplies getAppVersion for the version text. MainActivity and ExchangeActivity use the same adHelper name for a field that gets the version, shows toasts, parses and adds dates, and sets the language. Only part of that is about ads, so the name misleads anyone reading the code.

I rename the splash locals to splashLayout and appHelper, and the fields in MainActivity and ExchangeActivity to appHelper. I keep the AppHelper class name and its methods as they are, because the problem is the variable names, not the helper. Behaviour stays the same: same background colour, same version string, same 2000 ms delay. No test is needed beyond a successful build. I still need to search the project for any other adHelper references so the naming is consistent everywhere.